A gift that comes with a bought book carries no data today. The purchase list and the cloud shelf need to show who gave the book, the giver's message and when it was given. Such a gift should also be buildable from the store's order message.

Gift is currently an empty interface. It holds nothing, so a book on the purchase list cannot say who sent it or what note came with it. The new BookRef keeps a Gift as its redeem message, and that only helps if Gift carries values. I'm turning it into a plain class with public fields: a nested Giver with a user id and nickname, the order uuid, the message and a Date. This fits the ReaderUtils helpers, which read and write public fields by name. Every field gets a non-null default, so a gift built empty or partly filled won't throw on access.

One constructor takes an OrderMessage and copies its order uuid, sender uuid, message and time. The nickname isn't in the message, so it stays empty. Getters expose the giver and the message. A test should check the mapping from the order message and the defaults of an empty gift.